Two things go wrong in the received-notices list. When its view is recreated, for example on returning from the back stack, the broadcast receiver for deleted and newly received notices gets registered again, so each broadcast can be handled more than once. Paging also decides whether more pages remain by counting the date header rows as if they were notices. Each broadcast should be handled exactly once per live view, and load-more should stop only when every notice has been loaded.

The receiver listening for "com.prirarix.whistle.notice_delete" and "com.prirarix.whistle.notice_received_new" is registered during view setup, next to the refresh listener wiring, but it is only unregistered in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, so each rebuild adds another registration of the same broadcastReceiver. I will move the unregister call into onDestroyView. That pairs it with the view lifecycle where registration happens, and it also stops broadcasts from reaching a fragment that has no view. The collected-notices fragment has the same pattern with actionReceiver, so it gets the same change. A test should recreate the view, send one broadcast, and check that the list reacts once.

In the load-more callback, noticeList mixes time headers with real notices, but it is compared directly against total, which counts notices only. I will subtract the number of header entries before comparing, using a helper that counts them; it still needs a check that it counts only header items. For the boundary case, if all notices are loaded, the list should show the no-more footer, and if one notice is still missing, it should call finishLoadMore. I leave the setLoadMoreEnabled(noticeList.size() > 0) check unchanged.